Dropping a tab onto the tab header strip is unreliable when the tabbed pane is not at the top-left of its parent; the drop is missed or lands wrong. The selected-tab spacing also seems to leak into other tabbed panes. Both should work per pane.

The hit area for a drop is built from `getBounds()`. Its x and y are the pane's position in its parent, while the point `pp` it is tested against is probably in the pane's own coordinates. That works only when the pane sits at 0,0 in its parent. Anywhere else the rectangle is offset, so `contains(pp)` gives the wrong answer. I keep the width from the bounds and the height from the existing rectangle, and anchor the origin at 0,0. I still need to confirm how `pp` is converted before this check. The NullPointerException noted in the comment is a separate issue and I am not handling it here.

In `installDefaults`, `selectedTabPadInsets` probably comes from a shared look-and-feel default. Setting `left` and the other fields on it changes that shared object, so every tabbed pane picks up `SPACE_BETWEEN_TAB`. I clone the insets before changing them. I could instead override the method that reads them, but cloning is the smallest change. Tests should check that a drop at the header registers when the pane is offset in its parent, and that a plain JTabbedPane created afterwards keeps the default selected-tab insets.